IapLoadingWaiter and several other suspend lambdas still import coroutine types from app-local packages. These are CoroutineSingletons, SuspendLambda, CoroutineDelay, CoroutineScope and Continuation. They should use the standard Kotlin and kotlinx.coroutines types instead, so every coroutine class relies on one consistent set of coroutine types.

IapLoadingWaiter extends SuspendLambda and implements Function2. In its state machine it calls CoroutineDelay.delay(2000L, this) and compares the result against the coroutine_SUSPENDED marker. Today that SuspendLambda, CoroutineSingletons, CoroutineScope, Continuation and the delay helper all resolve to app-level packages (app.coroutine, app.coroutines.internal, app.ext, coroutine). The same lambda shapes in IapDelayedNavigation, StartupDelayJob, DelayedPageTurnJob, DotLoader, DelayedStateSetter and CheckGoalProgress import those same app-level types, except that DotLoader and DelayedStateSetter import coroutine.Continuation2 instead of Continuation. I want all of them on the standard types.

The change is just imports plus call sites. I point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.Continuation, and call DelayKt.delay. The 2000L argument and the suspension check stay exactly as they are. Where a file uses Continuation2, its constructor, create and invoke signatures must also switch to Continuation. CheckGoalProgress calls an oddly named getPageIndicatorColor on the delay class, so whether DelayKt provides that method still needs a look. A test should confirm that IapLoadingWaiter still suspends for the delay and then resumes normally.